The card-info holder used in the NFC e-cash load flow has accessor names that no longer describe what is stored. The electronic cash balance goes in through setHolderName and is read back with getHolderName when the result screen gets its CASHBALANCE_KEY. The balance limit, single-transaction limit, load request, script result, track 2 data, expiry date and PAN sequence number all sit behind names like validDate, bankName, track, amount or tradeNo. Accessor names should say what each value really is, so load-flow code stops mislabelling card data.

Right now BankCardInfo is a Parcelable with fields named for a generic bank card: cardNo, holderName, validDate, bankName, track, amount, tradeNo, stateMsg and trackData. The PBOC e-cash reader puts quite different data into these slots. It reads the card number, the balance, the balance limit and the single-transaction limit, and it handles the load request and script result along with tags such as track 2 data. Callers therefore write code like getHolderName() for a balance. That reads wrongly and makes it easy to pass the wrong value onward.

I am renaming the accessors rather than the fields. That keeps the field layout and whatever the Parcelable read and write code does with those fields unchanged, which keeps the change small. The new names are:
- setCardNumber for the card number
- getBalance and setBalance for the balance
- getBalanceLimit and setBalanceLimit for the balance limit
- getSingleTransLimit and setSingleTransLimit for the single-transaction limit
- setLoadRequest, setScriptResult, setTrack2Data, setExpiryDate and setPanSequenceNumber for the other setters

Renaming the fields as well would be cleaner, but it touches the parcel code and risks breaking the order it writes and reads, so I leave the fields for now. The getters for track, amount, tradeNo, stateMsg and trackData keep their current names for the moment. Whether they should follow the new naming still needs a look.

Every caller of the old names has to move over. LoadSwiperCardActivity, for example, must read getBalance() when it fills CASHBALANCE_KEY, and any code that fills the object from the reader needs the same check. A test should set each value through the renamed setters, then confirm it comes back from the matching getter and survives a Parcel round trip unchanged.